The image loader's custom request manager is written against Glide members with unclear single-letter names, such as b(), a(), a requestTracker of type m, and the fields a and b. These do not line up with the Glide API's public names. As a result, the manager and its companion builder and options classes cannot be built and used against the Glide library the app depends on. The manager should work with the real API: drawable and bitmap requests, and the default options it installs, should keep producing the app's own builder and options types.

Today AppRequestManager overrides b() and a() and casts their results to AppRequestBuilder<Drawable> and AppRequestBuilder<Bitmap>. Its as() builds an AppRequestBuilder from the fields a and b. Its a(RequestOptions) passes AppRequestOptions through unchanged and wraps anything else in a new AppRequestOptions via apply. The constructor takes an m called requestTracker. None of these names match Glide's public RequestManager API, so I rename them: b() becomes asDrawable(), a() becomes asBitmap(), a(RequestOptions) becomes setRequestOptions, and the fields become glide and context. The third constructor parameter becomes a RequestManagerTreeNode. That matches Glide's RequestManagerFactory signature, so the manager can be created with AppRequestManager::new. I still need to check that glide and context are reachable from a subclass in the library version we use.

I keep the existing design rather than reworking it. The casts in asDrawable() and asBitmap() rely on the superclass creating its builders through as(), which we override, and the Javadoc keeps that assumption visible under the new names. The instanceof wrap in setRequestOptions still works with the real API, so only the method names change there. The builder is different: it currently branches on the type of its options field f, which no longer fits. There the presets become apply(new AppRequestOptions().usePreset()), and apply takes BaseRequestOptions<?>. On the options class, the auto-clone check and the lock, autoClone, dontAnimate and dontTransform overrides get their public names. A generated app module has to hand out AppRequestManagers.

A test should confirm that asDrawable(), asBitmap() and load calls return AppRequestBuilder instances without a ClassCastException. It should check that passing a plain RequestOptions to setRequestOptions leaves the manager holding an AppRequestOptions that keeps the original settings. It should also confirm that managers returned by with are AppRequestManagers.